Running the bundled launcher with `-S ZONE_SERVICE` does not work. The Zone's own options cannot be given alongside the launcher's `-S` and `-f`. These include the listener ports, the database settings, `--run-migration` and `--disable-authentication`. Whichever parser sees the arguments rejects the ones it does not know, so the Zone never starts. I want the bundled launcher to start the Zone with the Zone's own options, just as it starts the Identity Manager and Network Map. The Zone should then answer its admin RPC, so the bundled distribution is usable for the Zone too.

Today `RunBundledServiceCommand` builds one service command per entry in `services`, with `RunZoneCommand` for ZONE_SERVICE. It runs each through `commandLineRunExitOnError` with the full `rawArgs`. That helper builds a picocli `CommandLine` and ends the process with status 1 on any parse or execution error. This breaks in two places. The launcher rejects Zone-only options such as `--admin-listener-port` or `--url` because it does not declare them. The Zone command rejects `-S` and `-f` because it knows neither.

I could copy every Zone option onto the launcher, but that duplicates the Zone's definitions and drifts over time. I prefer to let the launcher collect unknown arguments in an `@CommandLine.Unmatched` list and leave their validation to the service command that re-parses `rawArgs`. For that re-parse I add an `unmatchedArgumentsAllowed` parameter to `commandLineRunExitOnError`, defaulting to false. I pass true only when the command is a `RunZoneCommand`, so the Zone ignores the launcher's own arguments. The other service commands keep strict parsing, so they still refuse options they do not know. Commands that already carry an `@Unmatched` field accept extra arguments anyway.

For the test, I run the bundled process in a temporary directory with `-S ZONE_SERVICE -f zone.txt`, free ports, an H2 file database, migration run and authentication disabled. It waits for the admin port, then connects a `ZoneServiceClientV1`. It asserts that `getAllSubzones` with the dev token returns an empty list. That shows the Zone's own options were honoured and its RPC responds.